On Android 12 and later, the notification built in ApoioBaseDados creates its PendingIntent as mutable, although nothing ever needs to modify it. The app should request the restrictive, non-modifiable kind, which is what the platform recommends. The explanatory comment should say the same.

Right now, when Build.VERSION.SDK_INT is at least S, the notification code builds its flags as FLAG_MUTABLE combined with FLAG_UPDATE_CURRENT. It then passes them to PendingIntent.getActivity with request code 0 and an empty Intent. Below S only FLAG_UPDATE_CURRENT is used. Android 12 requires one of the two mutability flags, but mutability only matters when something such as inline reply or a bubble must fill in the intent later. An empty Intent attached purely as a notification action needs nothing filled in, so FLAG_IMMUTABLE is the right choice. I'll swap the flag, keep FLAG_UPDATE_CURRENT and the version check as they are, and change the comment to name FLAG_IMMUTABLE so it doesn't contradict the code.

The pre-S branch stays unchanged, because a mutability flag only becomes mandatory at S. I should probably check other PendingIntent creations in the project for the same pattern. A test on an API 31+ device or emulator should confirm that posting the notification does not throw and that its content intent is immutable.